The model classes such as TagDescriptionModel mark their JSON field names with an unclear annotation, `c(a = ...)`, imported from `com.google.gson.a`. Anyone reading or maintaining the models cannot tell what it means. The JSON mappings should use Gson's standard, documented annotation so they read clearly and the models share one consistent style.

Today TagDescriptionModel maps id, tag_name, picture_uuid and description_text through `@c(a = "...")` with an import of `com.google.gson.a.c`. The name says nothing about its purpose, and it cannot be looked up in Gson's public API. The same pattern appears across the other model classes: TagGoodsSalesModel, ProductPictureModel, ProductDataModel, MallProductModel, PackageDetailModel, GrouponAdvertisementProduct and EvaluateAdvertisementActivity. I am replacing it with `com.google.gson.annotations.SerializedName`, keeping every JSON key string exactly as it is. That way the wire format does not move even where a field name differs from its key. I am not renaming fields to snake_case and dropping the annotation, because that would break the getters and the places where field and key differ.

The whole project still needs a search for leftover `com.google.gson.a` imports. If one remains, that file is probably what still depends on the unclear package. A test should deserialize a sample JSON object into each model and check that every field is filled under its original key. It should also check that re-serializing produces those same keys.